The dialog test helpers in DialogTestUtil, and the showReceipt extension beside them, no longer build. Many dialog and bottom-sheet classes they open have been renamed or moved to other packages. The smart-transaction and status dialog models have new field names. The archive bottom sheets expose their tag differently now. The helpers must open the same dialogs with equivalent data against the current classes, so the app compiles and the dialogs can be exercised by hand again. The helper functions should keep their names, and showReceipt should still show a success or error receipt.

Right now DialogTestUtil imports about thirty dialog classes from x by names that no longer match what those packages declare. A few now live in ui, app or common. The helpers build SmartTransactionDialogModel with title, bankImageUrlString, amountString, iban, destCardNum, ownerName, balance, errorDescription, acceptorStatus, trackingCode, isAccountNumber, isDongi and financialStatus. showReceipt fills a list of ValuePair and builds StatusDialogModel from message, mainStringResponse, hasDes, infoList and hasError. The archive helpers call tag() on the bottom-sheet classes. None of these names resolves against the current code.

I could rename every use site in this large file to the new class names, but that touches many bodies for no change in behaviour. Instead I'll use import aliases. For example, AddCardDialog comes in as AddCardDialogFragment, ZinafListFragment as CheckZinafListDialogFragment, and GeneralInformationFragment as VBGeneralInformationDialog, so the function bodies keep compiling unchanged. Some targets only recently became dialogs: ZinafListFragment, GeneralInformationFragment and ConfirmExitCallFragment now extend BaseDialogFragment. GeneralInformationDialog.newInstance now takes a nullable Bundle, which fits how these helpers pass optional bundles. A few aliases point at classes whose names don't obviously match the dialog they replace, such as the success dialogs for the Mellat-to-Mellat and Paya flows and the money-request step-one dialog. Those still need a look to confirm they are the intended screens and that newInstance(args) exists on them.

The smart-transaction models map as follows. title becomes subTitle, bankImageUrlString becomes destBankName and amountString becomes amount. Either destCardNum or iban becomes destination. ownerName becomes destinationOwnerName, errorDescription becomes description and trackingCode becomes traceNumber. isDongi becomes isFromDongi and financialStatus becomes participantFinancialStatus. The model now has no slot for emptyCardNum passed as iban, balance, acceptorStatus or isAccountNumber, so the card-to-card helpers stop passing them. Those parameters probably remain in the helper signatures unused. I'll leave the signatures alone so callers don't break, but that data no longer reaches the dialog. The comment saying only title is set needs to match the model's current field.

For showReceipt, the pair type is now calculateZoom with String type arguments. The list becomes typed as String to String, and null titles or values are turned into empty strings explicitly, which matches what the existing comment promises. StatusDialogModel now takes subTitle for the description, title for the receipt title and content for the list. hasDes goes away. The integer hasError becomes status, SUCCESS when it equals 0 and ERROR otherwise, so any non-zero value, including negative ones, shows as an error. The case where there is no current activity stays unchanged.

The archive bottom sheets now expose TAG as a value instead of a tag() call. I'll pass TAG to show() and update the comments to say lookups should use that same value. VBArchiveShowDetailBottomSheet is now the declared class name, so it can keep its plain import. The archive-send sheet comes from common under a new spelling and gets an alias.

A test should open each helper's dialog with a null bundle and with a populated one, then find it through its TAG or the tag string the helper uses. For showReceipt, it should check that hasError 0 gives SUCCESS and 1 gives ERROR. It should also check that null info titles or values end up as empty strings in content, and that a null infos list yields an empty content list.